The picture reader misses a picture whose header bytes are split across two incoming chunks, because each chunk starts the header match from scratch. After a picture finishes, leftover state from that picture can also affect the next one. Headers should be found however the stream is chunked, and each picture should start from clean state.

The header scan in the restart path starts `count` at zero on every call. If a chunk ends partway through the header sequence, that progress is lost, and the next chunk's opening bytes never complete the match. I want the partial match count to survive between calls, so I keep it in a field. The scan starts from that field and writes the final count back. `reset()` clears it, so a found header, or the end of a picture, starts fresh. Another option is buffering the tail of each chunk, but the counter already captures exactly the needed state.

When a picture completes, the code only clears `inPicture`, leaving `footerIndex`, `dataCount`, `metadataBuffer` and now the header count from the last picture. A full `reset()` there is cleaner. In the footer-mismatch branch, `footerIndex` is zeroed only after `restart(data)` runs, so restart probably sees stale footer progress. I zero it first. Tests should feed a header split at every possible byte boundary, two back-to-back pictures in one chunk, and a near-footer followed by a header.